When a guest taps a page on the "Me" tab, is asked to log in, and then logs in, the page opens as intended. But every later login notification opens that same page again. The stored page should be reopened only once after login, then forgotten.

In the onLogined callback, MeFragment checks clickPostion. If it is not -1, it launches the matching activity (9 goes to the course table, and so on) and applies the open transition. It never resets the value, so it stays set until another click or initData overwrites it. Each later login event, such as a re-login or token refresh that fires onLogined, replays the navigation. The simplest fix is to set clickPostion back to -1 right after the page opens, inside the same branch. Clearing it elsewhere, like in onResume, would be less reliable because it depends on other lifecycle timing.

The comment needs rewriting to describe the one-shot behaviour. I also want it to note that the home tab's observer is registered first and has already read its own codes 10 and 13, so resetting here doesn't take anything away from it. That ordering probably still needs checking against the home fragment's registration. A test should log in after a guest tap and then fire onLogined a second time, checking that the page opens only on the first call.